The app has no way to tell whether the device is on Wi-Fi before it starts a download. Downloads such as movie and episode subtitle or key-script files may run over mobile data and cost the user money. Code that downloads needs a simple app-wide check for "currently on a connected Wi-Fi network" so it can decide what to do.

The Util class already holds static helpers for display metrics, pixel conversion, keyboard handling, MD5 checksums and API-level checks. It has nothing about connectivity, so any caller would have to fetch a ConnectivityManager itself and copy the logic around. I'm adding a static boolean helper that needs no arguments. It gets the application Context through GlobalApplication.getGlobalApplicationContext(), so callers in fragments or background tasks don't have to pass a Context in.

The check has to cover the edge cases. getActiveNetworkInfo() returns null when there is no active network. A network can be available but not yet connected. The active network can be mobile even when Wi-Fi is switched on. So I require all three: the info is not null, isConnected() is true, and the type equals TYPE_WIFI. I'm using NetworkInfo rather than NetworkCapabilities because it works on every API level the code already checks for, such as hasJellyBean. It also needs ACCESS_NETWORK_STATE, and the manifest still needs a look for that. A test should check that it returns false for a null network, a disconnected network and a mobile network, and true only for connected Wi-Fi.